In Cmp20PersistentObjectInfo, identifier lookup sets the identifier kind as bare integers: 1 for a CMP field, 2 for a single-valued CMR and 3 for a collection-valued CMR. Code elsewhere that reads the kind uses the named meanings, so these raw numbers are easy to mismatch and hard to read. The kind should be set with the same named values consumers use, with no change in behaviour.

Today the identifier lookup in Cmp20PersistentObjectInfo checks three cases. If entityMetaData reports a CMP field, or the name is a key in singleValuedCmrFields or collectionValuedCmrFields, it calls identifierInfo.setIdType with the literal 1, 2 or 3. A comment explains the mapping, but nothing ties these numbers to the code that later interprets the id type. SymbolTable already defines named constants for these kinds, probably with the same values. I want to use SymbolTable.CMP_FIELD, SymbolTable.SINGLE_VALUED_CMR_FIELD and SymbolTable.COLLECTION_VALUED_CMR_FIELD. That way producer and consumer share one definition, and a renumbering there cannot silently break this class.

I still need to confirm that those constants are 1, 2 and 3 in that order. Otherwise this is a behaviour change and not a clean-up. The scope and metadata assignments in each branch stay exactly as they are, and so does the branch order. The existing comment about id types 1/2/3 can stay, though it becomes less important. A test should resolve one CMP field, one single-valued CMR and one collection-valued CMR. It should assert that each id type equals the matching SymbolTable constant and that scopes are unchanged.